The provider fields and constructor parameters in LauncherViewModelFactory have names that don't match what they hold. The StateHolder provider is called interactor, the PaylibStateManager provider is called useCase, and the PaylibNativeToolsHolder provider is called launcherDependencies. The javadoc repeats the wrong names. Sibling factories that take the same PaylibStateManager provider use useCase or launcherInteractor for it. This makes the wiring hard to read and easy to get wrong when arguments are passed by position. I'd like the names and docs to describe the actual types, consistently across these factories, with no change in behaviour.

LauncherViewModelFactory stores seven providers and resolves each one only inside get(), where it passes them in a fixed order to the LauncherViewModel constructor. Three of the names are wrong. The Provider<StateHolder> is called interactor. The Provider<PaylibStateManager> is called useCase. The field typed Provider<PaylibNativeToolsHolder> is called launcherDependencies, and it is filled from a ToolsHolderProvider argument. The javadoc on each field and the @param tags repeat these names, so the documentation misleads just as much as the code. Nothing is broken at runtime. The trouble is that a reader checking argument order in get() has to keep translating names back into types.

The fix is to rename these to stateHolder, stateManager and toolsHolder, and to rewrite their javadoc as "state holder provider", "state manager provider" and "tools holder provider". Each rename has to go through the field, the constructor parameter, the assignment and the get() call together. The order of arguments into LauncherViewModel must stay exactly the same. The ToolsHolderProvider and DeeplinkParserProvider parameter types stay too, and so do the comments that explain those two are stored as providers. I am not considering changing types or adding indirection. This is purely about naming.

Because the fields are public final, anything that reads factory.useCase, factory.interactor or factory.launcherDependencies will stop compiling. That is useful, since it finds every reader. I still need to search the project for such accesses. The same PaylibStateManager provider turns up elsewhere under other names: useCase in LauncherUseCaseFactory and PaymentInteractorFactory, and launcherInteractor in SberPayDeeplinkResolverFactory and InternalRouterFactory. I'll rename all of those to stateManager so the concept has a single name.

InternalRouterFactory has more to fix. router becomes hostRouter, and webPaymentState becomes webPaymentFragment, because its type is Provider<WebPaymentFragment>. Its comment about the unresolved provider being passed on to InternalRouter should say "fragment". One comment in PaymentInteractorFactory mentions the useCase provider by name and needs the new name as well. The comment on LauncherUseCaseFactory's field still calls it the launcher state provider. That is acceptable, but I should check that it stays consistent.

For tests, nothing new is needed beyond confirming that behaviour is unchanged. A test should build LauncherViewModelFactory with distinct stub providers and check that get() passes each resolved value to the matching LauncherViewModel parameter in the same order. It should also check that every get() call produces a fresh instance. The key thing for the test to catch is that the rename does not silently swap two same-typed arguments.